The app has no way to actually log in to the social server. The connection state is a stub that is never true, so nothing ever connects and there is no session key. Calling code needs a single entry point that brings the link up if it is down and then logs the session in. It also needs a way to exit the app. Re-initializing must not leave an old dispatcher still live.

Right now AppCore.initialize swaps in a fresh MessageDispatcher over the one the field initializer made, and the old one is simply dropped. Once dispatchers open real sockets, that leaves two live links. So I close the old one before replacing it. ConnectionManager is becoming a SessionDelegate: it reads connectivity from AppCore.messageDispatcher.connected and keeps the session key from onPotpSessionUpdated. Because of that, AppCore has to register it with session.addSessionDelegate during initialize, or the key is never recorded.

autoLogin has to handle two cases. If the link is down, I only unpause the dispatcher. The session is expected to log in once the connection is established, so I don't call login there; calling it would probably race with the connect. If the link is up but the session isn't logged in, I call session.login directly. If it's already logged in, autoLogin does nothing. I'm also adding a public exit that forwards to quit. A test should pin down that autoLogin from cold ends connected and logged in, with a session key of "1", and that the overlay shows and hides twice, once for connecting and once for logging in.